Several record-list screens still keep a row index for a pending delete, even though deletion now tracks the confirmed record's uid. That index is written but no longer used. It is dead state that invites someone to use a stale position again. Clean it out so the uid is the only delete-tracking state.

In this activity, slideDeleteClick stores the tapped position into mPosition. The onYesClick callback stores it again, then sets deleteUid from mData.get(position).getUid() and calls getPresenter().deleteRecord(deleteUid). The comment on deleteUid says recordDeleteView removes the row by that uid, so mPosition should have no reader left. I still need to grep each activity to confirm nothing reads it. The risk in keeping it is real: the list can be refreshed or reordered between the confirm and the server response, and an index taken at tap time could then point at the wrong row. The uid can't.

The plan is to delete the field and every assignment to it, rather than start using it or keep it "just in case". The same pattern exists in the in-boar, trans-in, treat-boar, die-pig, transfer and bracelet history screens, so I'll clean them all together. The canEdit gating and the dialogs stay as they are. A test should check that confirming a delete still removes the row with the matching uid after mData changes underneath.